File helpers in app.util are split across numbered classes, FileUtils2 and FileUtils3, so callers have to know which variant holds which method. Fold them into a single FileUtils and move every caller over, including ConfigLoader's config-file read, with no change in behaviour.

ConfigLoader.checkReady reads the configured file through FileUtils2.readFile(application, configSource.configFileName, true). If the contents are empty, it logs an error and stops the chain, and nothing is saved. Other callers use FileUtils2.readText, FileUtils2.readAsset or FileUtils3.getStorageDirPath. The numbered class names say nothing about what each one does, and they spread related helpers across several places. I want one FileUtils to hold readFile, readText, readAsset and getStorageDirPath with the same signatures. That way every caller changes only its import and class name. I don't want wrappers or deprecated aliases left behind, because that would keep the confusion alive.

In this file, the import and the single call change, and the empty-file check and error message stay exactly as they are. readFile has to keep the same signature and third boolean argument in FileUtils so this call site still compiles and behaves the same. I still need to confirm that no method names collide when the classes merge, and then search the project for any remaining FileUtils2 or FileUtils3 references. A test should check that a missing or empty config file still stops the chain and that a present one loads.